BotApi offers only paged listing and product lookup, so callers cannot fetch a single bot by id or the signed-in user's own bots. The bot repository and the assistant search need both, plus simple "all bots" and query-paged helpers, so they can load bots and fill the offline cache.

Today BotApi has listBots(page), which calls fetchPage with a null query, PAGE_SIZE and page * PAGE_SIZE, and findProducts, which posts to api/v1/bots/{id}/products. It has no endpoint for one bot by id and none for the user's own bots. The repository's fetchItem calls api.getBot(id) and its listGpts calls api.listMine(), so BotApi needs both. I am adding them as Retrofit GETs on api/v1/bots/{id} and api/v1/bots/mine. The mine call returns the same BotListDto shape, {bots, total}.

I am also adding default-method conveniences: getAll as the first page of listBots, getPage(page, query, limit) mapping to fetchPage(query, limit, page * limit), and getById delegating to getBot. This keeps callers on one offset rule rather than each doing its own page arithmetic. A test should check that getPage(2, q, 50) asks fetchPage for limit 50 and skip 100. It should also check that getBot sends the id in the path. Callers that used the old names still need a look.